Several unrelated classes across the project share the name ErrorFactory. In this composable it only supplies layout alignment constants such as START and CENTER_VERTICALLY. That makes the code misleading to read and easy to confuse with the error-related classes of the same name. The alignment holder should get a name that says what it provides. Behaviour must stay exactly the same.

Right now the composable's content method takes its horizontal START alignment and the vertical CENTER_VERTICALLY alignment from ui.ErrorFactory. That name says nothing about alignment. It also collides with other ErrorFactory classes in the project: a goals event base, a use-case results helper, an Rx error consumer, and a parcel helper. Those are being renamed in the same sweep to GoalsEventBase, UseCaseResults, RxErrorHandler and ParcelCodec. Here I'll point the import and both references at an alignment-named holder. Adding a second, better-named class while leaving ErrorFactory in place would only add a second name for the same thing.

The values don't change. START is still a HorizontalAlignment, and CENTER_VERTICALLY is still an AuthConfigSource passed to Row.rowPolicy alongside Arrangements.START. The layout therefore comes out the same. AuthConfigSource is an unclear type name for a vertical alignment, but I'm leaving it alone. Every other file that uses ui.ErrorFactory for alignments needs the same update, and I still need to search for those. A compile of the whole project should confirm no stale reference remains. A rendering or layout test of this composable's header row should show identical alignment before and after.